The MessageSendThread constructor takes parameters with placeholder names like paramConnectionHolder, paramString1, paramString2 and paramBoolean. These say nothing about which string is the user and which is the message body. Readers and callers need names that match the fields they fill, so the constructor reads clearly and the two strings are harder to mix up.

The constructor copies five arguments into the fields sender, userId, content, encrypted and callback. The parameter names don't match those fields. Two of them are bare Strings, paramString1 and paramString2, so only the assignment order shows that the first is the user id and the second is the content. That is easy to misread at a call site. I'll rename each parameter after the field it fills and assign with this.field = field, the usual Java idiom. Related classes such as ThumbnailUploadCallback, SessionCallback and CallStanzaListener are getting the same treatment, so the naming stays consistent.

This is only a rename. The parameter types, their order, the assignments and run() stay as they are, so callers need no edits. Because every parameter now shadows its field, I have to keep the this. qualifier on each assignment, or the code would assign a parameter to itself. No new test is needed. The existing behaviour, that the user id and content reach the right fields, should still pass unchanged.